On the About Us screen, uploading the IM log when the phone has no IM log folder, or when zipping the logs fails, leaves the loading dialog spinning forever with no message. The upload should end instead: close the dialog and tell the user it failed.

Right now the background task calls ZipUtils.zipFile(imLogPath, zipImLogFilePath). Only when that returns true does it post MSG_UP_IM_LOG to the handler. When it returns false, the task does nothing; when it throws IOException, it only logs the error; either way nothing reaches the main thread. The loading dialog, probably shown before the task starts, is then never dismissed. This is the missing-folder case, where zipping likely returns false.

I'll cover both failure branches the same way. Each one uses runOnUiThread to call LoadingDialog.dismiss() and show "上传失败" with ToastUtils. I could post a new failure message through the existing handler, but that needs a new message code and handler case just to dismiss and toast. runOnUiThread is smaller. The comment above the zip call should say the main thread closes the dialog on failure. A test should delete the imsdk log folder and trigger the upload. It should then check that the latest toast is "上传失败" and the latest dialog is no longer showing.